Robolectric screen tests leak into each other. A screen's last server answers can arrive after its test has finished, and they then run inside whichever test comes next. That makes later tests flaky or wrong depending on run order. Each test should finish with its screens' pending answers already handled.

Today a test such as AddHomeWorkActivityTest opens a screen, taps, checks what it needs, and returns. Anything the screen has asked for but not yet received is still in flight when the test ends. When those answers land later, on the main looper or its callbacks, they run during some other test and can change its toasts, outbox or state. The shared helper Ui.settled() already waits for answers to arrive, and tests call it in the middle of their work.

The fix I want is a JUnit @After method in each screen test class that calls Ui.settled(), so every test drains its own leftovers before the next one starts. I could instead add a settled() call at the end of every test method, but that is easy to forget when someone adds a test. A shared base class or rule would touch the runner setup more than I want right now. I'll apply the same short hook to the other screen test classes: discussions, stores, leaves, inquiries, gallery, routes, call logs and the rest. One thing still needs a look: whether settled() can hang or throw when nothing is pending. It should be a no-op in that case.